The observer that feeds results into the relevant-product screen cannot call the screen's response and network-state handlers directly, because those handlers are private to the fragment. Instead it goes through a set of static pass-through helpers on the fragment that take the fragment as a parameter. That indirection makes the dispatch harder to read and adds extra entry points that do nothing of their own. The observer should call the fragment's own handlers directly. Screen behaviour must not change: loading, empty, error and retry states should look and act exactly as they do now.

Right now `RelevantProductObserver` switches on `kind` and routes each value through static methods such as `handleProductRelevantResponse(owner, …)` and `handleNetWorkState(owner, …)`. Those helpers exist only because `onProductRelevant`, `onNetWorkState`, `onCollectionProducts`, `onShopRecommend`, `onProductHint` and `onProductSearch` are private. If I drop `private` and make the handlers package-private, the observer can call `owner.onProductRelevant(...)` and the others directly. The mapping stays the same: 0 goes to relevant, 1 to network state, 2 to collection, 3 to shop recommend, 4 to hint, and anything else to search.

I could make the handlers public, but package-private is enough because the observer probably lives in the same package. It also keeps the surface narrower. Once nothing routes through the static helpers, they can probably go, but I still need to check that no other caller uses them. The same pattern exists in the newest-product screen, the e-commerce home screen and the product repository's hint and relevant consumers. I'm applying the same treatment there so all the observers read alike. This change doesn't touch the handler bodies. The empty-state checks, the retry-bar handling, the swipe-refresh enabling and the network-state dialog and toast stay exactly as they are.

A test should pin down the dispatch. Each `kind` from 0 to 4 should reach its matching handler. An out-of-range kind, negative ones included, should fall through to `onProductSearch`. A null value still passes the cast and reaches the handler unchanged, just as it does through the current helpers. The test should also confirm visible behaviour is identical for representative inputs. For example, a collection response with products should set the title and hide the retry bar, and an error network state should show the retry bar.